The coroutine effect bodies carry dead code. Each invokeSuspend in FindTransactionByIdEffect and its siblings assigns COROUTINE_SUSPENDED to a local that nothing reads, and an import exists only for that local. The bodies should read cleanly with no change in behaviour, so the real logic is easier to follow.

In FindTransactionByIdEffect, invokeSuspend declares a local CoroutineSingletons set to COROUTINE_SUSPENDED and never uses it. The body calls ResultKt.throwOnFailure and then works on viewModel.typeFilterMutable without suspending, so the sentinel is never returned. With the local gone, the CoroutineSingletons import is unused too, and both can be removed. Removing them is safe: reading the enum constant has no side effects, and the return value and the scan order over the balance list do not change. That means duplicate ids still resolve to the earliest entry.

The same unused local appears in the sibling effects: SelectTransactionEffect, ResetApiResultEffect, LoadTransactionsEffect, GalveDorSearchSync and GalveDorLocationLoader. Three of those files still refer to the type by an unclear alias, x9.a_2, and the dead local should be dropped there as well. In create and in the location loader there are one-use temporaries, and inlining them keeps argument order and evaluation unchanged. Existing tests of each effect's observable state changes should pass unchanged. It is worth checking that the found transaction id and the typeFilterMutable value are identical before and after.